VIPRoomActivity uses bare magic numbers in two places. It passes a literal 0 as the result code when it finishes, and it compares the SDK version against a literal 26 before entering picture-in-picture. Readers have to know what those numbers mean. The activity should state its intent with the platform's named constants and behave exactly as it does now.

In two exit paths the activity calls setResult(0, intent) before finishing. One of them also relaunches with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Activity.RESULT_CANCELED is defined as 0, so I can swap it in for the literal and behaviour stays identical. It also makes clear the caller sees a cancellation rather than some custom code. The activity extends AppCompatActivity, so the constant is inherited and needs no qualifier or import.

In the picture-in-picture block the check is Build.VERSION.SDK_INT >= 26. A comment explains that 26 is Oreo. Build.VERSION_CODES.O is 26, so I'll use it and drop the version-code remark from the comment, since the constant says it. The >= comparison stays the same. Nothing else needs to change, and no new test is needed because values and branches are unchanged. At most, an existing check that the result code stays canceled and that PIP entry still gates on API 26 would confirm it.